The inductor colour-code calculator builds its digit strings in `runCalc` with redundant conversions and stray parentheses. This makes a simple concatenation look like it might be doing something subtler. I want that code easier to read, with every calculated inductance exactly as it is today.

In `runCalc`, when `thirdDigit` contains a dot (the gold or silver fractional multiplier), the code joins the first two digits and parses the result. It then multiplies by the parsed `thirdDigit` and rounds through `form`. Otherwise it joins all three digit strings and parses that. Both joins wrap `firstDigit` in `String.valueOf` and put parentheses around the other operands. That adds noise and hints at a type question that probably isn't there. I plan to write plain concatenation, `firstDigit + secondDigit` (plus `thirdDigit` in the else branch).

This rewrite is only equivalent if `firstDigit` or `secondDigit` is a String. `thirdDigit` clearly is, since `contains` is called on it. If the first two were char or int fields, dropping `String.valueOf` would turn concatenation into numeric addition, and `String ind = firstDigit + secondDigit` would not compile. So before changing anything I confirm their declarations. A test should pin down both branches: an ordinary multiplier, where the digits concatenate into e.g. 4700, and a fractional multiplier. In both cases the inductance should be unchanged from current results.